Several methods are named in ways that hide what they do. In GameScreen, the public `findCheckedIndex` starts the first level, a private `shiftPage` enters a mission, and `fadeColor` updates achievements. Other classes reuse `findCheckedIndex` for unrelated things: a dialog's result marker, a projection refresh, and a menu lookup. These names should say what each method does, so callers and readers are not misled.

Right now, GameScreen's `shiftPage(i)` picks mode 1 for level 0 and mode 0 for every other level. It then calls `MissionScreen.instance.enterMission` and shows the mission screen. It never flips a page. The public `findCheckedIndex()` just calls `shiftPage(0)`. MainMenuScreen calls it when flag 4 is set, so it really means "play the first level". `fadeColor(int)` reads the achievements manager and does nothing unless the manager exists, is available and has flag 2. It has nothing to do with color. I'm renaming these to `enterLevel`, `playFirstLevel` and `updateAchievements`. I'm only renaming, so the mode choice, the unlocked-level check and the achievement conditions stay exactly as they are. The doc comment above `updateAchievements` already describes achievement behaviour, so it now matches the name.

The same wrong `findCheckedIndex` name appears on unrelated methods elsewhere. I'm fixing those together so one name no longer means four things. ConfirmDialog's accessor returns the `result` Marker, so it becomes `getResult`. Its class doc comment and its callers, TextInputScreen and ScreensTest, change with it. PageFlipScreen's private helper computes projection values from the screen size, so it becomes `updateProjection`. BaseScreen2's private menu scan becomes `findActiveIndex`. Since behaviour doesn't change, the existing ScreensTest dialog test should pass once it uses `getResult`. A compile of the whole project will catch any caller I miss.